The filter round-trip test reads everything back through the decrypting and decompressing input streams, but it never checks that the streams report nothing left once fully read. A stream whose available() stays above zero at end of data could mislead callers. The test should catch that.

Right now the round-trip helper in FiltersTest wraps the wire bytes in an EncryptedInputStream when a cipher is given and in a CompressedInputStream when a compressor is given. It then returns is.readAllBytes() and stops there. The content gets compared, but how the stream behaves after the last byte is never checked. Probably one of these filter streams counts leftover buffered or undecoded bytes in available() even after the data is used up. If the driver's reader trusts available() to decide whether more data is coming, that matters.

I'll keep the helper's shape and return value, but read into a local first. After draining, I'll assert that available() is zero, then return the bytes. Since every round-trip case goes through this helper, each mix of compression and encryption gets the check without writing separate tests. If the assertion fails, the fix likely belongs in the stream classes' available(), and those still need a look.